On the exam detail list, a pull-down refresh or pull-up "load more" spinner stays stuck when the load fails, returns nothing or returns an empty page. A failed "load more" probably also advances the page counter, so the next attempt skips a page. And the total count is read only on the first load, so after a refresh the list may wrongly think more pages exist, or that none do. Every pull should end, paging should only advance when a page arrives, and the total count should stay current.

Right now `ExamDetailTask.onPostExecute` calls `onHeaderRefreshComplete` only inside the loadMode 1 success branch, and `onFooterRefreshComplete` only inside the loadMode 2 success branch. A null result, a non-success flag, or the empty-list path that shows `reloadText` and returns never reaches those calls, so the gesture never finishes. `totalCount` is assigned only when loadMode is 0, so a refresh or load-more keeps a stale total even when the server now reports a different one. I'll move both completion calls to the top of `onPostExecute`, right after the loading and error layouts are hidden, so they run whatever the result is. I'll move the `totalCount` assignment out of the mode-0 block so it runs for any successful, non-empty page. It stays below the empty-list return, so an empty page doesn't overwrite the count.

For paging, the task should set `activity.pageIndex = pageNo` when a mode-2 page succeeds. That way a failed load leaves the index where it was and a retry asks for the same page. This only holds if the activity stops incrementing `pageIndex` before it calls `loadData`. In the homework-of-classes and homework-detail activities, the header and footer handlers are also swapped, so load-more sits on the header pull there. The exam detail activity still needs a look for both problems. Tests should check that a failed or empty load-more closes the footer and keeps `pageIndex` the same, that a successful one sets `pageIndex` to the requested page, and that a refresh picks up a new `totalCount`.